The delete-all DAO methods cast their shared delete statement to EntityDeletionOrUpdateAdapter before acquiring and releasing it. That is the wrong Room type for a fixed, parameterless statement. The statement classes and every method using them should treat it as a plain shared SQLite statement, so the casts match what the objects actually are.

Today deleteAll in EcgDao takes the statement from `provider`, casts it to EntityDeletionOrUpdateAdapter, and calls acquire() before beginTransaction. It runs the delete inside the try block and, in finally, ends the transaction and calls release() through the same cast. The delete-statement classes (SqlStatement, SqlStatementQuery, MaintenanceStatement) extend EntityDeletionOrUpdateAdapter, but they only choose fixed SQL text by an index. They never bind an entity. EntityDeletionOrUpdateAdapter builds on SharedSQLiteStatement, which is where acquire and release come from. The honest supertype is therefore SharedSQLiteStatement.

I am switching those classes to extend SharedSQLiteStatement. Once they do, a cast to the adapter type would fail at runtime, so every acquire and release call site has to cast to androidx.room.SharedSQLiteStatement instead. That covers this file plus GoalRepository, PulseGoalDao, SleepGoalDao, SettingsDao, AppointmentLocationDao and the others. I am not removing the casts, because the fields are typed loosely. Any remaining user of adapter-only methods such as handle() would break, so that still needs a search. The acquire-before-transaction and release-in-finally ordering stays as it is.

A test should run deleteAll against an in-memory database and check that the table empties. It should also force the delete to throw and confirm that the transaction rolls back and the statement is still released.